When the profile fragment's view is destroyed and made again (detached and reattached, for example), the new screen does not get updates. The header with the name, picture, follow counts and share button stays blank or stale, and the tabs and pager are not wired up. Updates keep going to the views from the first creation. The profile should show the signed-in user's name and working tab pages every time its view is recreated, not only the first time.

Right now MyProfileFragment keeps myProfileViewPager, myProfileTopModule and myProfileTabs as lazy values. Each one is resolved once, against whichever view is current the first time it is read. ProfileUpdateHandler, the Function1 lambda that routes name, profile info, share CTA and tab setup by caseIndex, reads fragment.myProfileTopModule.getValue() and fragment.myProfileTabs.getValue() directly. After the view is torn down and rebuilt, those lazies still hold the old header, tabs and pager. Every update then lands on detached views, and the new header and pager are never filled in.

I could reset the lazies in onDestroyView, but Kotlin's Lazy cannot be cleared, so I would need nullable backing fields and careful teardown. The simpler fix is to make all three plain computed properties that look the view up on every read. The KDoc already notes that requireView throws before onCreateView, and that still holds. A read before the view exists fails loudly instead of caching something wrong. The lookup cost of findViewById per update is negligible here. Once the @JvmField lazies become getters, Java callers can no longer reach the fields. So in the handler I switch the three module reads and the tabs read to getMyProfileTopModule() and getMyProfileTabs(), matching how getMyProfileViewPager() is already called. The Intrinsics null checks on the results can stay as they are.

A test should open the browse root on the profile destination as Alex, detach and reattach the profile fragment with commitNow, and then check two things: that "Alex Jones" is drawn again in the new header, and that the pager found by its id has an adapter. That covers both the header update path and the tab/pager setup on the recreated view.